The editor's crop-handle sizes (corner radius and ring, edge long/short lengths and ring) are bare numbers, while the frame stroke and corner radius come from Dp design tokens. The handle sizes should be Dp tokens like the rest, with the handles drawn at the same size as today.

`EditorShapes` takes a single `scale` and turns design values into drawing sizes. `frameStroke` and `corner` already take `.value` of Dp tokens (`Spacing.regionFrameStroke`, `Radius.handle`) and multiply by `scale`. The five handle values multiply `CornerHandleRadius`, `CornerHandleRing`, `EdgeHandleLong`, `EdgeHandleShort` and `EdgeHandleRing` by `scale` directly, so those constants are plain numbers today. I am turning those constants into Dp. Once they are Dp, multiplying by a Float yields a Dp rather than the Float the drawing code expects. So each one here needs `.value * scale`.

I could convert with a `Density` and `toPx()`, but that would break the pattern in this class. The class is built around `scale` as the only conversion factor, and the two existing fields already use `.value * scale`, so I match them. Each token's numeric value has to stay exactly as before, or every handle changes size on screen. Any other code that uses these constants as raw numbers also needs a look. A test should check that, for a given `scale`, each `EditorShapes` field equals the previous constant times `scale`.